In the recommended feed's video-play fragment, tapping an item still opens the older detail screens. Articles go to WebViewContentActivity2 and videos go to WebViewVideoActivity2. The rest of the app's lists are moving to the newer article and video detail screens, so this feed now behaves differently from the others. Tapping an article here should open the current article detail page, and tapping a video should open the current video detail page. The existing title, link, video URL and play-position data should still be handed over, and the result should still come back to the parent fragment.

When an item is clicked, ContentRecommendFragmentVideoPlay2 uses the same test as the adapter. If the flag is not "2" and the video URL is empty or has no ".mp4", it treats the item as an article. It builds an intent for WebViewContentActivity2 with the fixed title "文章详情页" and an adLink template URL that carries aid and the collected state. Otherwise it builds an intent for WebViewVideoActivity2 with the title and videourl, and the video path also passes the current play position. Both paths launch through getParentFragment().startActivityForResult with Request_detail.

What needs to change is only the target class. The other list screens (the master, hot-point, DingZhi and collection views) are switching to WebViewContentActivityQuery and VideoH5ContentActivity at the same time. The simplest consistent fix is to swap the two class references and the two imports here. I am keeping the branching condition and the extras exactly as they are and not rewriting the click handler. That keeps the scope small and leaves the request code and result handling untouched. One assumption needs checking: the new activities should read the same extra keys ("title", "adLink", "videourl", the position extra) and set a compatible result. If they don't, collection-state refresh after returning would quietly break.

A test should tap a non-mp4 item and check that WebViewContentActivityQuery starts with the adLink extra. It should also tap an mp4 item and an item with flag "2", and check that VideoH5ContentActivity receives videourl and the play position. Finally it should check that onActivityResult still fires for Request_detail.